The code still uses local-variable names like `localQuoteList`, `localEditor`, `localListsHeader` and `localQuotes`. The "local" prefix carries no meaning, and in the quote-list code it reads as "the local (offline) quote list" when it does not always mean that. I want these names replaced with plain, descriptive ones so readers don't misread them. Behaviour must stay exactly the same.

In `CopyLocalQuoteListTask.doInBackground`, the variable `localQuoteList` holds whatever `errorHandler.getQuoteList()` returns. The method loads it only if `isLoaded()` is false, then walks it by index to build the per-column requests. Inside a class whose name already says "CopyLocal", the extra "local" adds nothing. It also makes the variable look like a separate concept from the quote list the handler returns. I'm renaming it to `quoteList` and leaving everything else untouched: the load guard, the single `accountInfo` fetch, the `UserSettingsStore` construction, and the loop over `size()`/`get(i)`. The same naming cleanup continues in other places. `UserSettingsStore` gets `context`, `workspaceList` and `editor`. `QuoteListsTabFragment` gets `listsHeader` and the `quotes` parameter of `onStoresReady`.

The one real risk is a collision, so before renaming I need to check that `quoteList` isn't already a field of `QuoteListTask` or its subclasses that the new local would shadow. That check needs a look up the hierarchy. A careless rename could also silently bind a different object. Renaming a parameter of `onStoresReady` doesn't affect overriding, so callers are fine. No behavioural test is needed. The existing tests should pass as they are, and a compile plus a run of the copy task are enough to confirm nothing changed.